Picking a quality from the play dialog does not work for rows of the media list. The dialog's click listener still expects its holder to be the episode-controller quality callback and a quality-change adapter. It reads the genre from a `streamGenre` field and asks the player to `playMedia`. The media list adapter and its row holders are what actually open this dialog now. A chosen quality should build the media model with the list's genre and start the player, or switch the running player's source, so that choosing a quality plays the right stream.

Today `PlayDialogClickListener.onClick` switches on `kind`. For kind 0 it casts `holder` to `EpisodeController.AnimeDetailsOwner.QualityCallback`. It then builds a `MediaModel` from the fields it holds, the chosen `QualityOption`'s url and `streamGenre`, stores the model on `callback.parent.outer`, and launches `EasyPlexMainPlayer` with an intent. For every other kind it casts `holder` to `AnimeQualityListener`, walks `owner.parent.outer` to a `QualityChangeAdapter`, stores the model there and calls `playMedia` on the adapter's activity. The cause of the breakage is that the rows handing themselves in as `holder` now belong to `MediaListAdapter`. The kind-0 cast therefore fails, and the other path is typed against an adapter that no longer fits.

The kind-0 holder that actually reaches this listener is `MediaListAdapter.MediaViewHolder.DismissHost`, the object an AdMob interstitial uses to open a row's media once it is dismissed. I'll cast to that. The code reaches the adapter through `callback.parent.outer`, and `DismissHost` has no `parent` while `MediaViewHolder` has no `outer`. I'd rather add those two back-references than rewrite the chain through `actionListener` and one of the existing adapter aliases. Adding them keeps the navigation the same shape in both branches and matches the alias style the holder already uses (`owner`, `controller`, `adapter`). `MediaListAdapter` also needs a field to hold the chosen `MediaModel`, since both branches store it on the adapter before starting playback. The genre comes from its existing `genreName` rather than `streamGenre`.

For the other kinds, the chain from `AnimeQualityListener` must end at a `MediaListAdapter`. I still need to check that `owner.parent.outer` on that listener resolves to one. The adapter's activity is cast to `EasyPlexMainPlayer`, and the existing comment warns the cast throws otherwise. In this branch I call `prepareSource` with the stored model instead of `playMedia`. That is probably the player's entry point for loading a new source in place, but its signature should be confirmed to take a `MediaModel`. The `QualityChangeAdapter` import then goes away.

Edge cases stay as they were. `position` must index a `QualityOption` in `sources`, or the cast and url lookup fail. The intent extras keep their keys because `EasyPlexMainPlayer` reads them by name. Storing the model on the adapter before launching still matters, because the comment notes it stays there afterwards. The model now lives on `MediaListAdapter`, so anything else that read it from the old adapter also needs a look.

A test should open the dialog from a media-list row with kind 0, pick each index, and check two things. The adapter's `mediaModel` should carry that option's url and the adapter's `genreName`, and an intent for `EasyPlexMainPlayer` should be started. With any other kind and an `EasyPlexMainPlayer` activity, the test should check that `prepareSource` receives that same stored model.